The callback used when opening a thread through its root conversation is called BootstrapCallback. That name hides what it does: it receives the root conversation and opens the thread, optionally closing the current screen first. It should be renamed to say this, so readers of the chat fragment code understand it.

Today, when openConversationCoroutine gets a conversation with isThread set, it makes a call with this fragment, conversation.rootConversationId, null and a BootstrapCallback. That callback holds the thread, the fragment and the withAnimation flag. Its own doc says the index picks what follows: index 3 opens the thread, closing the current screen first when withAnimation is set. The comment here adds that fetch errors go to case 0, which only logs. Nothing in the name says any of this, so I am renaming the class to OpenThreadCallback. A rename is enough and needs no change in behaviour.

In this file I update the import, the constructor call and the comment that names the class. The arguments and their order stay the same. Because the class is renamed, other places that refer to BootstrapCallback probably need updating too, so I still need to search for them. No new test is needed. The existing thread-open behaviour should still compile and open the thread, with and without animation.